Rotating the device while the PIN dialog is up on the pump attendant check-out summary crashes the app. A recreated PINDialogFragment cannot find its message or callback. Recreation here should behave as it does for the readings and summary screens: the app survives and the flow lands back on the home screen.

PINDialogFragment keeps both message and callback as lateinit fields that only the newInstance factory sets. When the activity is recreated, the framework rebuilds the dialog through its no-arg constructor. Neither field gets set, so onViewCreated throws as soon as it reads message. A submit would throw the same way on callback. The existing test already covers recreation on the readings and summary screens. It stops short of tapping btnCheckOut to open the dialog.

I'll also put the message into the fragment's arguments Bundle, and onViewCreated will read it back when the field is uninitialized. The callback is an interface implementation and can't go in a Bundle, so I'll make it nullable and call it with a safe call. A recreated dialog then shows its message and simply dismisses on submit. The test should open the dialog, recreate, and still reach HomeFragment.